When a rider scans a code, the unlock response can carry two things the bike/lock response model cannot read today. One is a structured error with a numeric code and a message (codes such as 100, 101, 103, 104, 105) that says why an unlock failed. The other is a coupon that the scanned code redeems, with its status, redemption id, target, expiry, and bilingual title, description, image and terms link. The model treats the error as plain text and ignores the coupon. The app therefore cannot tell the rider why an unlock failed, and it cannot show the coupon they just scanned. The model should read both.

The scan/unlock response model is BluetoothBean. It holds a DataBean that describes the bike and its lock, including open and clear commands, ride status, imei and the bluetooth_extra connection values. Next to that sits an "error" field declared as a String. The server now sends "error" as an object with "code" and "msg". It may also return coupon details in "data" when the scanned code is a coupon code rather than a bike. With a String field, Gson cannot map an object onto it, so parsing most likely fails for any response that carries the structured error. The coupon keys have no fields at all, so they are silently dropped.

For the error, I want a small nested type, ErrorInfo, with an int code and a String msg. Callers can then branch on the code rather than match on text. I change the field, getter and setter on BluetoothBean to use it.

For the coupon, I could write a separate bean. The coupon arrives under the same "data" key from the same endpoint, though, so the simplest fit is to add its fields to DataBean. The new fields are scan_coupon_status, smscmd, redeem_id, target, expiry_period, and the title, description, img_url and tnc_link fields, each with an _en counterpart. They get getters only, because they are read from the server and never built on the client. The DataBean comment should say it now describes either the bike and lock or a coupon. Primitive ints default to 0 when a key is missing, so bike responses simply leave the coupon ints at 0 and the strings null. Callers need to treat 0 as "absent" for scanCouponStatus, smsCmd and redeemId, and avoid assuming the strings are non-null. The getter name getTncLinkEN is capitalised unevenly next to the other _En getters. I keep it consistent with how callers will reference it, but it is worth a second look.

Every caller of getError() or setError(String) has to change. Anything that showed the error string as a toast now needs getMsg(), and it probably wants to branch on getCode() for the known failure codes. I still need to check which activities or presenters read this bean. Any code that builds a BluetoothBean with a string error, such as test fixtures or mocks, has to move to the object form as well. One other response model I am touching moves the same way from a string field to a structured one, ExchangeDepositBean's bill, so the pattern is consistent.

A test should parse an unlock failure JSON whose "error" is an object and assert the code and msg. It should parse a coupon response and check the status, redeem id, both language variants and the terms links. It should also parse an ordinary bike response and confirm the coupon ints come out 0 and the strings null, while the existing lock fields are unchanged.